Sometimes a response to an API request goes missing. This happens when the server answers faster than the client finishes sending, which a fast local test server does. The reply comes back before the request is recorded as sent, so it cannot be matched. Every reply should be matched to its request however soon it arrives.

Right now FatwoodRequestManager gets the request from mPendingRequests, stores the timing and sends it. Only after send() returns, or throws, does it put the request into mSentRequests under its key, and then it starts the response-wait timer. If the response is handled before that put, probably on another thread, the lookup in mSentRequests finds nothing. The reply is then dropped or treated as unknown, and the caller waits until the timer runs out. The fix is to put the request into mSentRequests before send(). Wrapping send and put in some lock would be heavier and would still need the response path to take that lock.

Moving the put does not change the failure case. If send() throws, the request still sits in mSentRequests, so processUndeliveredRequests() can resend it after the next successful authorization. I still need to check whether a request that gets answered gets taken out of mPendingRequests elsewhere. The comment about the throw case should now say "stays" instead of "moves". A test against the local server should check that a request answered at once still completes, for example the dating like and skip calls reaching the server.